The audio book detail screen crashes if the user taps the add-to-bookshelf icon before the book details have loaded, or if the details come back empty. An empty detail result also crashes the screen while it renders. The screen should ignore the tap and skip rendering until real details exist.

In the click handler for iv_in_bookshelf_statusIV, the code calls audioBookDetail.getIn_shelf() without checking for null. audioBookDetail is only set when the detail callback runs, so an early tap, or a callback that delivered null, throws a NullPointerException. The detail callback has a similar problem. It assigns the field, guards only chapterFragment.setBookDetail with a null check, and then calls bindBookDetail() unconditionally. bindBookDetail probably dereferences audioBookDetail when it fills in the views, so a null response crashes there too.

I'll fold the null check into the existing in-shelf condition, so a tap with no data falls through like any tap on a book already on the shelf. I'll also move bindBookDetail() inside the existing null branch instead of adding null checks throughout the binding code. A test should deliver a null detail and then tap the shelf icon, and expect no crash and no shelf write, either to the local database or to the server. Other places that read audioBookDetail still need a look.